The plant data-generation helpers take `ArtanRegistrate` as a raw type. The builder code already uses the parameterized form `ArtanRegistrate<?>`, so the raw uses cause unchecked and raw-type compiler warnings. I want these signatures to use the generic type consistently, with data generation behaving exactly as it does now.

The loot table helper `plant` in LootTableGen takes the registrate as a raw `ArtanRegistrate`. It builds a condition with `LootItemBlockStatePropertyCondition` that matches the last growth stage of the `PlantBlock`. The `BlockStateGen.plant` overloads that write the matching crop models also take the raw type. Elsewhere, `Decoration.Builder` extends `BaseBuilder<ArtanRegistrate<?>, ...>`, so the class is generic. Passing it raw turns off type checking on anything called through it and produces raw-type warnings.

The simplest fix is to declare the parameter as `ArtanRegistrate<?>` in each helper. I considered adding a type parameter to each method, but no caller needs the concrete argument, so the wildcard is enough. Callers that pass a parameterized registrate still compile, and the loot logic is untouched. At the same time I'll fix `Decoration.Builder`'s raw `Decoration` to `Decoration<T>`. Any other raw `ArtanRegistrate` uses still need a look. A successful build with no new warnings, plus identical generated data, is the check.